When the main layout loads, the navigation panel is not placed above the banner strip at the bottom of the screen. The layout script positions a view looked up by an empty name, not the navigation panel. The panel should sit directly on top of the banner.

The layout script sets pnlbanner to zero height and pins its top so that its bottom edge meets the bottom of the screen. The next statement should stack the navigation panel directly above it. Instead it calls views.get("") twice, once for the view whose top is set and once for the height subtracted. So the line never touches pnlnav. It probably fails outright, because no view is registered under an empty name. The fix is to use "pnlnav" in both places. That gives pnlnav a top equal to pnlbanner's top minus pnlnav's own height.

Because the banner height is 0 and it is hidden, the navigation panel should end up flush with the bottom of the screen. The statements after it, which size pnlentername and pnlresult from the banner height, stay as they are. A test should load the layout without error and check that pnlnav's top plus its height equals pnlbanner's top.